The "returning player" setup (tutorial flags written to saveGuide.wx and today's sign-in date in SAVE_SIGN) is copied by hand into tests in other packages, and the copies already drift apart. Those tests should share the one existing preparation so the level map opens the same way everywhere.

ReturningPlayer already writes the tutorial flags {1, 1, 1, 0} into saveGuide.wx and today's date into SAVE_SIGN. But the class and its prepare method are package-private, so the boss test and the graphics test, which sit in other packages, each keep their own copy of that setup. The copies differ: one goes through Play.prefs and the other through getSharedPreferences directly. Both also reset GameGuide.instance to null, and I still need to check that prepare covers that reset before I drop the copies. Because prepare declares no IOException, the callers can stop declaring it.

I make the class and prepare public. I keep openMap package-private, because the graphics test opens the map its own way through Play.launchGL and tapUntil. Then both tests call ReturningPlayer.prepare and lose the imports they no longer use. The tests themselves check the result: the level map must still open with its buttons free, and the boss flow must still start as it does now.